When a member picks a place in the address search, the app has no way to ask the backend for the parts of that place's address. The form still needs street, number, complement, neighbourhood, city, state and zip code filled in from the chosen place, so the member does not have to type them by hand.

The VelreRix Retrofit interface covers login, registration, updating a person with PATCH on api/person/{id}/, notes and similar calls. None of them turns a picked place id into a structured address. The backend resolves a place at api/place/{id}/, so I am adding getPlace as a GET that takes the place id as a String path parameter. The id is probably an opaque search-provider identifier rather than an integer. The call returns Call<PlaceGoogle>, the new model whose fields are all nullable, because any part of the address may be missing.

I am leaving out the Authorization header. The place lookup probably happens during the address step, before or apart from the user's token, but whether the endpoint is really open still needs a check against the backend. The screen using this call should go through CallbackHandler, so a destroyed activity is ignored. It should also cancel the call with CallCanceller when the screen closes. A test should mock the endpoint and check that the snake_case fields, such as address_number, zip_code and city_uri, map onto PlaceGoogle. It should also check that missing fields come back as null.